The navigation routes for accepting, completing and cancelling click-and-collect orders, along with the search field's clear icon, build their one-item lists through an opaque helper, `P6.g_2.q`. This makes the code harder to read and maintain. These one-item lists should use the standard Kotlin list construction instead, with behaviour unchanged.

The three destinations registered through `I.j_2.C` are "cncAcceptOrder", "cncCompleteOrder" and "cncCancelOrder". Each one wraps a single `packageId` argument, made by `f_2.d` with a `StringDefaultArgument`, in a call to `P6.g_2.q`. It is unclear what that helper is. From how it is used, it is probably a single-element list builder. Replacing it with `listOf` gives the same one-element list, and a reader no longer has to look up an unclear utility. The route names, the `StringDefaultArgument` values (2, 4, 3), the content lambdas and the trailing 4 all stay as they are.

The same helper also builds `clearIcons` in ClipboardUtils, so I replace it there too. Other callers of `P6.g_2.q` elsewhere probably need the same treatment, and I should check whether the helper can then be removed. One thing to verify is whether `q` returns a mutable or special list that callers depend on. If it does, `listOf`'s read-only list could behave differently. A test should navigate to each cnc route and confirm that `packageId` still arrives with its default value.